Toggling a chapter bookmark sometimes flips the wrong state. A bookmark answer triggered in one place can also toggle the mark, show a toast and refresh the view somewhere else, for example in the chapter detail dialog and the chapter list. Each bookmark answer should update only the place that asked for it, exactly once.

The dialog and the list fragment both observe `updateFavorLiveData`, which is probably the same LiveData instance. Neither checks whether it made the request. The dialog flips `isMarked` on every emission and writes the result into the `chapter` bean. The fragment flips `favouriteItem` whenever it is non-null, and it never clears it. So one request can toggle both places. LiveData also likely replays its last value to a new observer, so reopening the dialog could flip the mark with no click at all.

Each side needs its own "awaiting an answer" marker. The dialog gets a boolean that the click sets and the observer checks, then clears before toggling. In the fragment, clearing `favouriteItem` after handling the answer does the same job, with no new field. A test should check three things: a replayed or foreign emission leaves the dialog's mark and the list item unchanged with no toast, and a real click toggles exactly once.